The types this factory wires together have moved out of the old core, factories, library, sdk, gateway, requests, reporting, features, defaults, inject and providers packages into the app, account, auth and coroutines packages. The holder that the switch branch fills in also has different property names now. As it stands, this file still points at the old locations and property names, so it no longer builds against the relocated code. The file should resolve the moved types and populate the holder under its current property names. Everything else should keep working as before: the provider graph, each cast, and the one value that is built locally rather than taken from the component.

Right now the file imports a long list of types by their old package paths: CoreController and CoreRouter from core, the numbered dependency factories from factories, library and providers, and GatewayClient, GatewayPoller and GatewayPublisher from gateway. It also imports FeatureStore, DefaultSettings, Reporter, RequestExecutor, RequestScheduler, LibraryDependencies and SdkContext. In the branch just before `7 ->`, it creates a LibraryDependencies, assigns each property from a component provider cast to one of those imported types, builds DefaultSettings directly, and returns the holder. Those packages and property names no longer match the code they refer to, and that mismatch is the whole problem.

I plan to repoint each import at its new home and alias it back to the short name the file already uses. For example, app.session.LocalSessionStore becomes CoreController, app.di2.NetworkFactory2 becomes FourDependencyFactory, and app.session3.SessionManager becomes LibraryDependencies. The other option is to rename every reference throughout the class body. That would touch far more code and make the change harder to review. The aliasing approach matches what neighbouring files already do: they import app.di9.ProviderFactory under local names such as ModuleLike and SessionModule. With aliases, the component provider names and the cast targets in the body stay as they are.

The property assignments cannot be hidden behind aliases, because the holder's members themselves are renamed. The new names are coreIoC, localSessionStore, coroutineScope, backgroundScope, sessionCache, lifecycleOwner, authRepository, sessionEventSource, pluginRegistry, sessionStoreOne, sessionStoreTwo, sessionRequestCache, logSessionEventUseCase, sessionTrigger, sessionSupport and sessionStateHolder. Each one still takes its value from the same provider it used before, so the mapping between providers and slots stays fixed. DefaultSettings, which is now RequestCache, is still constructed locally. The comment saying it is not shared with any binding still applies.

A few edge cases need attention. OneDependencyFactory and SingleDependencyFactory both alias app.di2.ProviderFactory. Kotlin accepts that, but any overloads or `when` branches in this file that tell the two apart by type would now collapse into one, so I need to check that. app.di9.ProviderFactory is aliased as LibraryModule and is a different class from the app.di2 one, so there is no clash there. The casts are unchecked until runtime. If a provider on the component does not actually produce the new type, for example if sdkContextProvider does not yield an ImageWrapper, the failure appears as a ClassCastException when the switch runs, not at compile time. I need to confirm that each provider's binding and each property's declared type on the new holder line up. RequestCache also has to keep a no-argument constructor for the direct construction to work.

Some imports stay on the old paths: library.BindingModule, library.LibraryComponent, factories.ModuleFactory, modules.ScopeModule, events.EventBus and others. I still need to check whether those still exist in their old packages. If they moved as well, they need the same treatment. The component class presumably still exposes registryProvider, coreControllerProvider and the rest under those names, and I should verify that too. Other SwitchFactory branches may build objects from the renamed types, so they also need a look.

For testing, I want a test that drives this branch of the switch with a real or fake component. It should assert that every property on the returned holder is exactly the instance its matching provider returns, so a renamed slot cannot silently pick up the wrong provider. It should also check that sessionRequestCache is a fresh instance that the graph does not hand out, and that running the branch throws no cast failures. A plain compile of the module will catch any leftover import from a package that has gone away.